The XML entity classes call the same XmlUtil attribute helpers and the same streaming-read callback under different names: setIntFlagged, setInt, writeIntAttr, getInteger, getIntAttr, readIntAttr, readFields, readField. This makes the code hard to read and to extend. AidEntry should use the project's single agreed set of names, matching the other entities.

AidEntry writes its "aid" attribute with XmlUtil.setIntFlagged, passing a trailing true. It reads the attribute back with XmlUtil.getInteger, defaulting to 0, which DrufiMode.fromCode maps. It claims the attribute during streaming parsing through readFields. The other entities are moving to writeInt, writeString, getInt, getString and an onNode callback. Contact also passes the trailing flag to writeInt, so the two-argument-plus-flag form probably carries over as a writeInt overload. I rename the calls rather than add aliases, because aliases would keep the drift alive.

The override has to match the renamed method in XmlEntity. That base class, and XmlUtil's new overloads, still need a look. Callers that invoke readFields directly must change too. Behaviour should not change: a missing aid still reads as code 0, and onNode still claims only "aid". A round-trip test should pin that writeTo followed by loadFromXml keeps the code, and that the 0 default holds when "aid" is absent.